The home module list in HomeModuleAdapter2 puts its row dividers between list items with a project-specific ListDividerDecoration. We want the standard support-library divider instead, so the list relies on well-known framework behaviour and not on a custom class. The list should look and act the same.

In this module type, HomeModuleAdapter2 sets a vertical LinearLayoutManager on the inner RecyclerView. It builds a ListDividerDecoration with the orientation argument 1, sets its drawable from resource 2131230974 via ContextCompat, and adds it to the list. Right after, a one-column vertical StaggeredGridLayoutManager replaces the linear manager, while the decoration stays attached. The support library's DividerItemDecoration takes the same (Context, orientation) constructor, where 1 is VERTICAL, and has setDrawable. So the swap is just the type name plus one import, and the drawable and orientation stay the same.

One thing still needs a look. DividerItemDecoration works out its bounds from child views and layout params and does not rely on a LinearLayoutManager. The list ends up staggered, though, so I should check that dividers still draw correctly under it. That includes the last item, which DividerItemDecoration also decorates. A check should confirm that the dividers keep the same drawable and spacing as before. It is also worth a look whether ListDividerDecoration is still used anywhere else.